On the new-item form, several parts of AI fill and photo capture do not work. An AI call that fails, for example because of a wrong API key, gives the user no message. Saving the AI setup from the form does not reliably store the key and model. A camera photo does not appear among the item's photos. An invalid link gives no feedback. The service's error should show in the AI setup prompt next to the stored key, so the user can fix it there and retry.

Today `analyzeAll` has a try/finally around `network.analyzePhotos` and only resets `busy`. A `GeminiException` escapes into `viewModelScope`, so the user never sees the service's message. The view model has no handler for the setup dialog's Save and none for a finished camera capture. `events` is typed `Channel<PhotoImportFailed>`, so nothing else, such as a rejected link, can be reported as a toast. I will catch `GeminiException` in `analyzeAll` and set `stateHolder` to an `ApiKeyForm` built from `readApiKey()`, `e.message`, `getUsageStats()` and `hasApiKey()`. That reuses the existing setup prompt instead of adding a second error channel, and `finally` still clears `busy`. `configureAi` calls `saveSettings`, which probably keeps the stored key when the key is blank. It then reads the model back from preferences into `network.settings.model` and closes the dialog. `onPhotoCaptured` appends the path when the capture was saved and deletes the file when it was not, so no orphan files are left. I will widen `events` to `Any` so a `TextSubmitted` can go through it as well. The save path still needs to send that event.

The screen has to collect `stateHolder` and `showAnalyzePrompt` as state, not read `.value`, or the dialog will not appear after the async failure. The dialog should prefill the stored model so saving only a new key keeps the model. Tests should pin four cases: a valid key fills Name and Description and counts the usage; a wrong key shows the service's text with Name left empty; a camera photo shows "Remove photo"; and "not a link" keeps the form open with the invalid-link toast.